Stored user values such as the login name, nickname, avatar URL and city name are read through UserPrefs.getString2. This is an oddly named accessor, and the more obvious getString is not used. Callers should all read these preferences through the one plainly named accessor, so the code is easier to follow and keep consistent.

In this fragment, onBaseViewAttached and requestSmsCode both read "login_name" through UserPrefs.getString2. The first use builds the SMS hint and the second chooses where the code is sent. Many other screens follow the same pattern for "login_name", "nick_name", "head_img" and "cityName": the login screen, profile, pay-password setup, address selection, integral level and the order fragments. The name getString2 is unclear, and it suggests a second variant next to getString. I want every caller to use getString. I am switching the call sites and leaving the surrounding logic alone, for example the null-and-length check on phone before it feeds the hint format.

Before I switch, I need to confirm that getString returns the same values for these keys. That covers what a missing key gives back. Several order fragments call .length() on the nickname straight away, so a null there would crash. This probably needs a look in UserPrefs itself, and that file likely changes too. Every remaining getString2 caller has to move in the same pass. A test should check that login name, nickname and avatar still fill their fields as before, both with the keys set and with them unset.